Several comments in the parking verification-code view model no longer match how the code reads. They still talk about translate(), ApiSuccess and ApiFailure, which are not what the surrounding logic visibly works with. These stale terms mislead anyone working on the login and resend-code flows. The comments should describe the current behaviour in plain terms, and nothing about runtime behaviour should change.

The login path builds an error handler from LoginResponseHandler(this)::invoke and ::onVerificationFailed. It then calls loginWithVerificationCodeV2 on verificationCodeRepository.client. The comment there says error handlers run before translate() and that the legacy handler sees the "translated response." In requestVerificationCode, the local onCodeRequested is documented as running "only on ApiSuccess." The resend analytics note says tracking happens "whether the response was ApiSuccess or ApiFailure." But the visible code branches on a plain true/false outcome, calling onCodeRequested or onVerificationFailed, and the retry tracking of ResendCodeSucceededEvent sits outside that branch. So the vocabulary in the comments is out of date. It probably comes from an older response-wrapping scheme, though I should confirm against the client code before rewording.

I'll reword each comment in neutral terms: "before the body is taken," "response body," "a successful response," "successful or not." That keeps the ordering and singleOrError guarantees intact without naming types that may no longer exist. Renaming symbols or restructuring the chain would go beyond what's needed. Nothing executable changes, so there's nothing new for tests to cover. Existing tests for the login and resend flows should still pass as they are.